Updating a message's display history does not compile, or fails to match the data access layer, because the repository calls the DAO's history update with argument names the DAO no longer uses. Restore a working history update so shown, cancelled and never-show-again state is still saved for the message.

In `updateHistory`, `MessageRepositoryImpl` calls `messageDao.updateHistory` with named arguments `messageId`, `lastShownDate`, `lastShownSessionId`, `lastCancelDate`, `lastCancelSessionId` and `neverShowAgain`. The DAO's parameters have probably been renamed to follow column-style names like `id` and the `history…` prefix, with the `Timestamp` suffix for the date fields. Kotlin named arguments must match exactly, so the call breaks. The values passed are right as they are: the dates convert through `?.time`, so nulls stay null, and the flag comes from `shouldNeverShowAgain()`. Only the argument names need to follow the DAO. I keep the named form rather than switching to positional arguments, because positional ones would quietly swap the two timestamps or the two session ids if their order ever changed.

I still need to check the DAO query itself to confirm that the parameter names bind to the right columns. I should also check other callers of `updateHistory`. A test should write a history with null dates and one with set dates, read the row back by id, and confirm that each field lands in its own column.